The date helpers that list adapters and CRM screens use to turn stored epoch-millisecond values into on-screen text live in a class called DateUtils2. The name says nothing about its purpose. Callers should use a clearly named display-text utility instead, with unchanged output on every screen.

In this adapter's getView, each ContractPlan row builds its paid-date label as "期    " followed by DateUtils2.formatDate(String.valueOf(s.paidDate)). The same helper formats dates in the customer resource list, the mail message list, opportunity details, the pay-plan and receivable-record screens, and the contract record list. The comment adapter uses its formatTime sibling. The logic is fine. The problem is where it lives: a class with a numbered name that doesn't say it produces display text.

I'm moving every caller to the new utility in one pass rather than leaving DateUtils2 as a delegating alias. An alias would keep the unclear name in use and leave two entry points. Arguments stay identical, still a stringified long from String.valueOf or Long.toString, so rendering shouldn't change. I also need to update comments that name the old helper, and search for any remaining references before deciding whether DateUtils2 can go. A test should pin down that formatDate and formatTime return the same text as before for a fixed epoch value, and that this row keeps its "期    " prefix.